In RegistrationResultCallback2, server errors 102 and 105 replace the view model's error set with the bare numbers 26 and 24. Nothing says what those numbers mean, so the mapping is hard to check or change. The mapping should use the view model's named error codes instead of magic numbers.

Today the callback clears isLoading and then checks the server error. On 102 it sets errorSet to a singleton of 26, and on 105 to a singleton of 24. On 103 it sets retryRequired, and anything else goes to unknownError. The comment also talks only in raw numbers. A reader has no way of knowing that 26 means the user has hit the too-many-tries limit and 24 means an invalid code. If these values ever change in RegistrationViewModel, this callback will quietly drift. I'll refer to RegistrationViewModel.ERROR_MAX_TRIES_CODE and ERROR_INVALID_CODE and rewrite the comment in those terms. I still need to confirm that those constants exist and hold 26 and 24. If they don't, I'll add them there rather than defining local copies, so there is only one source of truth.

Behaviour should not change. The order of the branches, the singleton replacement, the 103 retry and the fallback all stay the same. A test should pin down the mapping: 102 gives exactly {ERROR_MAX_TRIES_CODE}, 105 gives exactly {ERROR_INVALID_CODE}, and in every case isLoading is false before the errors are published. It should also check what happens when an error contains both 102 and 105: 102 wins because it is checked first.